Coroutine launches across the codebase go through two names for the same fire-and-forget helper: CoroutineHelpersKt.launch in some places and tryLaunchIn$default in others. We want every call site, including the action-failure analytics callback, to use one consistent entry point. That makes launch behaviour uniform and easy to find.

In ActionFailureCallback, when an action completes with an error, the code logs the throwable and the action. It then fires the failure analytics block, LcActionsAnalyticsDelegate$onActionFailure$1, through CoroutineHelpersKt.launch on coroutineContext. It passes three null optional arguments and mask 7. Elsewhere the same kind of launch goes through tryLaunchIn$default, so the helper has two spellings. I'm folding everything onto tryLaunchIn. Here that is a one-name swap. The arguments, the mask and the block stay exactly as they are, and the callback still returns UnitValue.INSTANCE without waiting for the launch.

This is a rename across many files, not a change in behaviour. The LcActionsManager calls, the action handlers and the composable callbacks all move at the same time. Any remaining callers of launch or tryLaunchIn$default still need a sweep so nothing is left calling a name that no longer exists. A test should check that a failed action still logs and still triggers the onActionFailure analytics with the same action and status.